The ask-question screen no longer compiles against the reworked article-creation and image utilities. The question parameters and the image-transportability check now use different names. The view model needs updating so that posting a question, with its stock, chart image, bonus and anonymity, keeps working.

Right now the view model calls the transportability check as an extension on the original image file. It also builds the question-creation param with the old field names: groupId, hashTags, imageUrl, stockChartImageUrl and bonusPoint. The shared utilities now expose isImageTransportable as a plain function that takes the file, the way getTransportableImage is already called here. The question param probably mirrors the new repository param, which uses stockId, mentionTags, videoUrl, stockImage, askBonus and isAnonymous. So I rename the arguments to match and switch to the function-call form. The values stay the same: stockId, an empty tag list, a null video URL, the chart URL as stockImage and ASK_BONUS. I keep named arguments so a positional mismatch can't slip through.

The conversion logic stays as it is. A copy is made only when the image is not transportable, and otherwise transportableImage stays null, so no cleanup is needed. The cleanup helper became an extension on File, so any call to it in this file probably needs the receiver form, and I'll check that. A test should confirm that the built question param carries stockId, the chart URL as stockImage, ASK_BONUS as askBonus and the anonymity flag. It should also confirm that no converted copy is made for an already transportable image.